Across the cashier presenters, each web API call decides success by comparing the response code against a bare literal 1. This check is copied into many files with nothing tying the copies together. If the meaning of success changes, every copy has to be hunted down. Success should be judged against one shared, named definition so that all callers stay consistent.

In this presenter, both the recharge-activity list call and the "pay_biz" recharge call test result.getCode() != 1 and throw a SimpleException carrying the server's message. The same hardcoded 1 appears in CommonPresenter, SellCardDetailPresenter, MemberRechargePresenter, SellCardPresenter and probably more. A magic number scattered like this makes it hard to be sure every caller agrees on what success means. API in com.jallevel.cashier.data.config already supplies API.Url.webApi(), so a success code constant, API.Code.WEB_API_SUCCESS, belongs there too. I could wrap the check in a helper on RouteProxyPresenter or BasicSellCardPresenter. But the form-post calls in SellCardPresenter go through Requester directly, so a plain constant fits every call site without restructuring them.

The constant must equal 1, or behaviour shifts. I need to confirm its type compares correctly with getCode()'s return type. An int works. A boxed type would need a look. Here I only add the import and swap the two comparisons. The throw-on-failure and return-data logic stays as it is. A test should check that code 1 still returns the data and that any other code throws with the server's message.